The home presenter has a public subject named `mBook`, with a Hungarian-style field prefix that doesn't say what it is and sits badly next to `userWelfareSubject`. Its loaders also build throwaway local variables before registering subscriptions. Please give the subject a clear name and tidy the loaders, with no change in behaviour.

Today `HomePresenter` keeps a public `BehaviorSubject<Book>` called `mBook`. `bookStream` exposes it through `hide()`, and `loadBook` pushes each emitted book into it via `doOnNext`. The private welfare subject is already called `userWelfareSubject`, so I'll rename `mBook` to `bookSubject` to match. That name makes it obvious the field is a subject and not a plain `Book`. I'm keeping `mDataSource` as is, because it's a constructor parameter and renaming it widens the change. `bookSubject` is public, so any caller outside this class that uses `mBook` still needs checking and updating. A project-wide search should settle that.

In `loadActivityEvents` and `loadBook`, each subscription goes into a `disposable` local and then into `disposables.add`. I'll pass the subscription straight to `add` instead. The chains stay the same: same `doOnNext`, same empty success handlers, and the same error handlers (`printStackTrace` and the silent `{ }`). So there's no new test to write. Existing tests should still show that `loadBook` emits the fetched book on `bookStream` and that the subscriptions get registered for disposal.